After a successful login, the user's password probably still lands in the "ImageToVideoSession" shared preferences next to the session details. The session should keep only what the app needs, such as the user id, and never the password the user typed.

Today the login screen checks the credentials, stores the session through SessionManager, and starts MainActivity. SessionManager probably receives the raw password along with the user details and writes it into the "ImageToVideoSession" preferences. Nothing after login needs that value, so the fix is to stop writing it rather than to write it and blank it out later. I need to look at every caller of the session-creating method and at any code that reads a password key back from the session, and adjust them so nothing depends on it. A password key left over from an earlier install is probably worth clearing when the session is next saved.

In AccountTest, the login test already enters "secret1" and checks the stored user_id, the start of MainActivity and that the login screen finishes. I am adding one more check there: no value in the "ImageToVideoSession" preferences equals "secret1". Matching on the value instead of a key name means the test still fails if the password is stored under a renamed key. The existing checks confirm that the user id is still saved and navigation is unchanged.